Several composable bodies keep a local copy of the compose "nothing remembered yet" sentinel from ComposeDefaults. Across the code that local is declared with different, unrelated types (EmptyToken, EmptyMarker, SubtitleSupport), so the same value is described in conflicting ways. Each use site should hold the sentinel without depending on its concrete class, so the code stays consistent and builds whatever that class turns out to be.

In this file three composables read composer.rememberedValue() and compare it against ComposeDefaults.empty. Each copies the sentinel into a local typed EmptyToken. One decides whether to recompute on a str change, one remembers a coroutine scope via BaseRead.rememberScope, and one rebuilds the word list. Elsewhere the same sentinel is declared as EmptyMarker or SubtitleSupport, so these declarations cannot all match its real type. The only thing any of these sites does with it is an identity check, rememberedValue == empty, and rememberedValue is already an Object.

So I am typing the local as Object instead of picking one of the three class names and forcing every caller onto it. That would tie every caller to a class that the identity check does not need. Behaviour stays the same. The reference comparison and the textChanged condition are untouched, so a fresh slot is still filled and a keyed value is still recomputed when str changes. The same edit is needed in every other file holding this sentinel. Before I finish I still need to check that no site calls a method on it or passes it where a specific type is expected. A test should confirm that remembered values are created once on an empty slot, reused on recomposition, and recomputed only when their key changes.